When a fat scale is given Wi‑Fi settings whose password has non‑ASCII characters, such as "café", the frame written to the scale must state the password's length in encoded bytes, not in characters. Otherwise the scale can misread the password and fail to join the network.

configWifi on FatScale writes one frame to the Wi‑Fi TX characteristic. It holds a header whose length field is 8 plus the password size, then the six MAC bytes, then the channel byte, then a password length byte, then the password bytes. With an ASCII password, character count and byte count agree, so the existing tests cannot tell them apart. I suspect the code takes its lengths from the string rather than from the encoded bytes. For "café" that gives 4 where 5 bytes are actually sent. I still need to check how FatScale computes both lengths.

Here is the test I want. Bind a scale, answer command 0x0001 with a success reply, and call configWifi with "café" and channel 3. It should report exactly one CONNECTED state. It should also send exactly one write to the Wi‑Fi TX characteristic in which both the header length and the length byte come from the encoded array. The test uses password.getBytes() so that it follows the platform's default charset. If the code uses an explicit charset, I should probably use the same one here.